The Renren friend list callback still uses the old friend model, follow-state field and followed-friends set. The rest of the app has moved to renamed types and members, so this callback no longer fits. It needs to work with the current names and keep showing each returned friend as followed or not followed. Loading the same friend twice should not give a duplicate row.

Right now the callback walks the returned list and casts each entry to RenrenFriend. If app.friends is not null, it sets followState to 1 when the id is in that set and to 0 otherwise. If app.friends is null, every entry gets 0. Then it calls adapter.addItem. The sibling callbacks for nickname search, hobbies and contacts are moving to app.contactList and its hasItem lookup. The Renren add-click listener now casts rows to Audio and reads and writes the state through duration, using 0 for not followed and 2 for pending. This callback has to match that listener, or the row state it writes will not be what the click handler reads.

So I am switching the cast to Audio, the state field to duration, and the lookup to contactList.hasItem. The null branch still writes 0. I am also changing to adapter.addItemIfAbsent, which probably skips rows already in the list; I still need to check how it decides what counts as the same row. A test should check three things: a followed id gives 1, an unknown id gives 0, and a null contactList gives 0 for every row. It should also check that delivering the same friend twice leaves only one row.